ContentSlot's kind-0 branch still refers to the opaque C9.l_2 type and the Kf.d_2.l call. Its real meaning is the handicap input state and the tee tab row in ScreenComponents, which uses ContentSlot as its restart callback. Because the names don't say so, readers can't tell what this slot recomposes. Kind 0 should use the named types and say plainly that it restarts the tee tab row.

ContentSlot dispatches on kind. Its kind-0 constructor stores a C9.l_2 target. Its invoke path casts the target back to C9.l_2 and calls Kf.d_2.l with modifier, size, the composer and flags derived from changed | 1. That pair is really the handicap input state and ScreenComponents.TeeTabRow. The restart scope in TeeTabRow is being switched to build app.club15.ui4.ContentSlot(state, modifier, height, changed), so the slot is TeeTabRow's own restart lambda.

I'll retype the kind-0 constructor parameter to app.handicap.HandicapInputState. The cast and the call then become HandicapInputState and ScreenComponents.TeeTabRow, with the same argument order and flag computation. I'll also update the class and constructor docs. The kind-1 branch (E_2) and the fallback branch stay as they are, and so does the ProfileSlots.genderLabel read that forces initialization.

Any other caller of the kind-0 constructor that still passes C9.l_2 needs a look. Each such caller probably has to move to HandicapInputState too. A test should check that a TeeTabRow restart recomposes with the same state, modifier and size. It should also check that a kind-0 slot given a non-HandicapInputState target still throws ClassCastException, as the doc says.